Once a sign's text has been made glowing, the mod gives players no way to remove the glow by cleaning it. While the ink sac features setting is on, right-clicking a glowing sign with a wet sponge or a water bottle should clear the glow. It should play the same sound as using an ink sac. The sponge stays in the hand, and the water bottle turns into an empty glass bottle. Other potions, such as an awkward potion, must not count as water. With the setting off, these items should leave the sign as it is.

The sign tests already cover glowing behaviour. The last one checks that holding a stick and using it on a sign returns null, meaning the mod does not handle it, and that the text stays unlit. The mod's sign interaction probably handles ink-related items and nothing that washes a sign. So once a sign glows it stays that way unless some other route removes it, and the behaviour this task asks for is missing rather than broken. The handler needs to accept a wet sponge and a water potion, clear the glow on the side being used, play SoundEvents.INK_SAC_USE, and return SUCCESS. All of this must sit behind the same enableInkSacFeatures check the other ink sac behaviour uses.

The water bottle is the subtle case. An awkward potion is the same Items.POTION item as water, so checking the item alone would wrongly accept it. The handler has to read the POTION_CONTENTS component and match Potions.WATER. To build these stacks in tests I want a small potion(Holder<Potion>) helper that sets that component on a plain potion stack. The results for each item also differ. The sponge should remain in the hand, not be used up or dried. The water bottle should be replaced by a glass bottle, as with other uses of a water bottle. The handler code probably needs a look for how it swaps the held stack, so that the test's held() reflects the glass bottle.

For the disabled case, the test helper Settings.inkSacFeatures(false) writes the COMMON config with the setting false and reloads. I can reuse the awkward-potion scene, because its sign is still glowing after the rejected use. That makes it a good fixture for checking that neither cleaner does anything while the setting is off. Each use should return null and the glow should remain. The setting must be restored in a finally block so later tests see the default.

The test should pin down several things for the sponge: the SUCCESS result, the cleared glow, exactly one INK_SAC_USE sound, and that the held item is still a wet sponge. For water, it should check the cleared glow and the glass bottle left in the hand. The awkward potion should be rejected with the glow kept. Finally, both cleaners should be ignored when the feature is turned off.